The album picker and the share manager each hand-copy an input stream into a file, and neither closes its streams if the copy fails partway. FileUtils already has this copy logic. Consolidate it into one shared, reusable copy that always closes its streams.

FileUtils currently copies srcPath into dstDir + name with an 8192-byte buffer loop, closing both streams in a finally block and returning 0 on success or 1 on IOException. AlbumPickActivity, copying from a content-resolver stream, and ShareManager, copying from a URL stream, each repeat that loop inline. Their copies stop on a read result of > 0 rather than != -1, and they call close() only after a normal exit, so an exception midway leaves both streams open. Apart from the stop condition and the closing, the logic is the same; otherwise only the stream source differs.

I'll extract the loop into a public static helper on FileUtils that takes an already-open InputStream and a destination File, closes both in finally, and throws IOException. Taking a stream rather than a path lets all three callers share it. The existing path-based method keeps its 0/1 return contract by delegating. Both callers then drop their java.io stream imports and import FileUtils. A test should check byte-for-byte output and that the input stream is closed after a normal copy and after a read error.